Several fragments and activities hard-code magic numbers. initBR() returns a literal 0 instead of the module's data-binding "all" ID, and HTTP handlers test msg.what == 1 instead of the success code. This hides intent and breaks silently if the generated or library values ever differ. Each screen should refer to the named values, so the code is readable and stays correct.

FwBiZhiFragment returns 0 from initBR() and checks msg.what == 1 in its HttpService handler before reading the bundle and calling handleBzTypeData. A comment in HpYsJsMainFragment claims 0 is BR._all in that module. That holds only because the binding compiler happens to generate it that way. The 1 probably mirrors HttpService's success code, but nothing ties the two together. If either generated or library value ever differs, binding silently stops working or responses are dropped without any error.

The fix is to import the module's generated BR class and return BR._all, and to compare against HttpService.SUCCESS. I reference the owning constants rather than defining local ones, because a local copy would just move the duplication somewhere else. The same pattern recurs across the wallpaper, commentary and play modules, and each one imports its own module's BR. I keep the handler's behaviour the same: only success messages are processed and everything else is ignored. I still need to confirm that HttpService exposes SUCCESS as a public int. A good check is that the screens bind and load data exactly as they do now.